In the class schedule list, a course whose registration deadline has passed (course status 5) shows an empty status label, so users cannot tell why they cannot sign up. It should show "报名已截止" (registration closed), the same way the enrolled, in-class and full states show their text.

In `ClassScheduleAdapter`'s else branch, `tv_retrain` is made visible through `helper.setGone(R.id.tv_retrain, true)`. Its text is then chosen by a chain on `item.getCourseStatus()` that covers only 2 ("已报名"), 3 ("正在上课") and 6 ("人数已满"). As the existing comment notes, any other status keeps the text from an earlier setText, which is empty for those statuses. So status 5 reaches this branch and shows a visible but blank label. That is the gap.

The smallest fix is one more else-if for status 5 with "报名已截止", placed in numeric order, and updating the comment so the list of handled statuses reads 2, 3, 5 and 6. I keep the existing if/else structure instead of moving to a switch or a map, so the change stays small and consistent with the code around it. I still need to check that 5 really means the deadline has passed wherever the status codes are defined. A test should bind items with status 5 and confirm the label text, and confirm that statuses 2, 3 and 6 are unchanged.